In the grid goods list, fast scrolling sometimes leaves a card showing another product's cover, or resized to the wrong aspect ratio. This happens because an image request from an earlier bind finishes after the view has been recycled. Each card should only ever show its own product's image.

Out-of-stock products also still show the add-to-cart button, and they should not. Both issues make the list look wrong and let users act on items they cannot buy.

In the bind method, when a product has no video, the cover is loaded with Glide into an anonymous SimpleTarget. Its callback resizes the card and sets the bitmap on ivCover. Nothing keeps hold of that target, so when the holder is recycled the old request keeps running. Its callback can then set a stale bitmap or size on a card that now belongs to another product. A custom target is not tied to the view the way into(ImageView) is, so Glide will not cancel it by itself. I'll store the target that into() returns as a tag on ivCover, using R.id.iv_cover as the key. In each bind, right after looking up ivCover and before the video/no-video branch, I'll clear the old target with Glide and reset the tag. Doing it that early means a card rebound to a video product also drops the pending image load. Switching to into(ivCover) is not an option, because the callback needs the bitmap's dimensions to size the card. The try/catch around the request stays as it is.

For stock, the code calls holder.setGone(R.id.iv_add, true) when getStockNum() <= 0. With the adapter library version in use, the boolean probably means "visible", so true keeps the button showing, and it should be false. I still need to check whether in-stock binds make iv_add visible again, since recycling could otherwise carry the hidden state over. Tests should cover fast scrolling across image and video cards, and confirm that out-of-stock cards hide the add button.